The GUI screens (add/remove, confirm, main selection, and the blank filler in the base GUI) build their coloured glass panes with an explicit short cast on each dye colour's wool data value. That value should go straight to GUIItem, so these panes stay in step with the type GUIItem takes for item data and keep their colours.

Every coloured pane in AddOrRemoveGUI, ConfirmSelectionGUI, MainSelectionGUI and the blank filler in GUI is built as a STAINED_GLASS_PANE whose data value is DyeColor.X.getWoolData() cast to short. getWoolData probably returns a byte. If GUIItem's data parameter is a short, the widening is implicit and the cast only adds noise. If that parameter is, or is becoming, a byte, a short argument would need an explicit narrowing and would probably not compile. I still need to check which constructor overloads GUIItem has.

Dropping the cast suits both cases, so I remove it everywhere rather than switching to a byte cast or to hard-coded numbers. Each call keeps its colour, slot, key and text as they are. A test should check that the red, lime, orange and gray panes still carry their wool data values and that every GUI still builds its inventory.